In the fan club, scrolling a paged list to the bottom while the network is down leaves it stuck. The load-more footer keeps spinning because the failed request never ends it. The page counter has also already moved forward, so the next successful load-more asks for the wrong page and one page is skipped. This happens in the news lists, the music list, the welfare lists, the guest book and the guest-book replies screen. A failed load-more should end cleanly. Scrolling again once the network is back should request the same page that just failed.

Every paged screen in the fan club except the news and music lists has the same onLoadMore: it calls reqIntro(++currentPage). The page counter is therefore bumped before any reply comes back. A comment in FrameFansFuliList already notes that currentPage is not moved back on failure. On success the counter is overwritten with resp.page, so the happy path works, but on error it stays one ahead. The error handlers also only stop the swipe refresh spinner. They never call listView.onLoadMoreComplete(). Since the footer stays in its loading state, LoadMoreListView probably never fires another load-more, and the list is stuck. In FrameFansNewsList and FrameFansMusiciList the footer is also only ended on success when the response has data, so an empty or null reply leaves it stuck as well.

I could decrement currentPage in each onError, but that spreads the bookkeeping around and goes wrong if a refresh fails in between. The cleaner fix is to treat currentPage as the page the server last confirmed and have onLoadMore request currentPage + 1. Success still sets it from the response, and failure leaves it alone. Each error handler then ends a load-more in progress the same way it already stops the refresh spinner. For the news and music lists I'll move the footer and spinner reset to the top of onSuccess, before the checks for null data. The doc comments that describe the old behaviour need updating to match. Separately, FrameFansGuestbook's like toast casts getActivity() to BaseActivity. I'll switch it to ToastUtils.showShort(app, ...) like the other toasts in that class.

For the test I'll drive LoadMoreListView directly. I'll fire a touch-scroll state, an onScroll that reports the last item visible, then idle, which is what a drag to the end produces. To simulate going offline I'll point the tfboys.server property at an unreachable local address and wait until isLoadingMore() is false. That check proves the footer was ended on error. Then I'll restore the server, scroll again, and assert that the request carries page=2. That shows the counter did not advance during the failure; with the old code it would have asked for page 3.

I'll run this through every list: the three article lists, the music list, the guest book, and the replies screen opened from a guest-book row. I need a posted reply so the replies list has a row to start from. The row counts each list must reach before scrolling differ, so the helper takes them as a parameter.